In `_Match_Joining`, the normalized match id is held in a local with the meaningless name `rrr`. That makes the join check hard to follow for anyone reading or maintaining it. The variable should get a descriptive name that says it is the key compared against each joined entry's match id. Behaviour must not change at all.

Today `_Match_Joining` trims `_Id`, falls back to an empty string when it is null, and strips a trailing ".0". It keeps the result in `rrr`. The loop then normalizes each `joinedMatch` the same way. It sets `Num2` to 1 and `Boolean` to true when the user matches `username` or a non-empty `infoName` and `joinedMatch.equals(rrr)`. The name `rrr` gives no hint of this, and it sits right next to the clearly named `joinedMatch` and `joinedUser`. I'm renaming it to `matchKey` so the comparison reads as "joined match equals the match key".

This is a pure rename inside one method. I update the declaration, the ".0" stripping, and the single use in the equality check. Nothing else in the method refers to it, so no other code needs to change. I'm not touching the null handling, the trimming, or the case-sensitive `equals` on the match id, so behaviour stays identical. Any existing test of joining detection, including ids like "5.0" against "5", should still pass unchanged.